The flow tests keep their own private routine for laying a list out at phone size so that its rows exist as views. That duplicates a helper that belongs with the shared screen testing utilities. Test setup should use the one shared version so every test lays lists out the same way.

FlowTest has a private static layout(View) that measures the view at exactly 1080 wide and at most 4000 tall, then lays it out at 0,0 to 1080 and the measured height. It already imports count, openFunction, rows and text statically from com.velvilin.jxbfield.testing.Screens. A layout helper there keeps list setup the same across tests. Keeping a private copy means two definitions can drift apart, for example in the phone width or height cap. I'll delete the private method and statically import Screens.layout, so the existing calls resolve unchanged with no call sites edited.

I don't change Screens itself, so it presumably already has layout taking a View. I still need to check that its signature and dimensions match the private one. If Screens uses a different width or height bound, row-count or text assertions in FlowTest could change. The existing FlowTest cases are the check: they should still find the same rows and texts after the switch.